The Java hardware model cannot yet tell whether a device's part is in the MPSoC or ACAP family. It also cannot tell whether a memory calibration core's dashboard is open or whether the core is available. UI code needs these facts to decide what to show.

This class is a flat table of static native declarations, one per bridged method, named after the native type and method, such as HWDevice_getPart and HWMIG_hasBitValues. The Java wrappers LabDevice and CalibrationData call these by passing their m_cPtr. Right now there is no entry for MPSoC or ACAP family membership, and none for dashboard-open or availability on the MIG object, so the wrappers cannot expose these queries. The native implementations probably already exist or are being added elsewhere, so this still needs a look.

I am adding four boolean natives that take the single long handle, following the existing naming pattern so that the native symbol names line up. I place each one beside its related accessors. These are declarations only; the wrapper methods in LabDevice and CalibrationData are separate. The native side must export matching symbols, or the calls will fail with an unsatisfied-link error. A test should call each new wrapper on a live object and check that the result matches the native state.